The list screens that load paged data parse the server's reply into a local variable named `jsonobjectTest`. The name reads like leftover test scaffolding and says nothing about what it holds. It should have a clear, consistent name across all these activities so the parsing code reads plainly.

In TzggActivity the background fetch reads the HTTP response into `resultString` and builds a JSONObject called `jsonobjectTest`. From it the code overwrites `nTotalPage` and `nCurrentPage` with `iTotalPage` and `iCurrentPage`, then pulls the `aaData` array to build `listNew`. Nothing about the object is a test; it is the parsed server result. The same pattern, with the same misleading name, appears in SbxcActivity, TsdgActivity, StorageActivity, PostActivity, SubPostActivity and SfdgActivity, so I am renaming it to `jsonResult` in all of them at once to keep them uniform.

This is a pure local rename. The keys read, the assignment of the page counters from the server and the build of the list stay exactly as they are. The variable is local to each block, so no other code refers to it. A compile of each activity is the real check. Any test should confirm that paging and list contents are unchanged for a sample response.